The stat-row drawing helper for the share card declares its parameters with unclear type names (aa1, d21), so nobody can tell what the cursor or the stat arguments are without digging. Give these types readable names while keeping the drawn card exactly the same.

Today drawStatRow takes the cursor as an aa1 and each stat as a d21. From how they are used, the cursor is a mutable float holder whose field e carries the last baseline. Each stat is a pair: its e is the label string, and its f is a second pair of value string and Integer colour. The method derives labelBaseline and valueBaseline from cursor.e, ROW_GAP, LABEL_GAP and the text heights, then draws both columns. None of this is visible from the signature.

I will rename the types themselves to FloatRef and KotlinPair instead of wrapping them in new classes. Wrapping would force conversions at every caller. A rename keeps the e/f fields, the casts and the arithmetic exactly as they are. This has to happen project-wide in one step, since other classes and the continuation and lambda types use the same opaque names, and any stale reference would break the build. Comments that still cite old names deserve a later look. A test with a recording Canvas should pin down that labels land at labelBaseline, values at valueBaseline in the given columns, and that the colour comes from the inner pair.